Intent extra keys such as "param_site_bean_id", "param_list_position", "param_trav_bean" and "param_point", along with request codes, are repeated as raw literals in each sender and receiver. A typo in one place silently breaks the handoff. Each should be defined once and shared by both sides.

In this adapter, the image-button click starts ImagePreviewActivity with the site id and the list position under the literal keys "param_site_bean_id" and "param_list_position". The preview reads them back with getLong and getInt. If a key is misspelled on either side, nothing fails at compile time. The preview just reads 0 for a missing id and loads the wrong picture list. The same pattern runs through MainActivity, MainListAdapter, NewSiteActivity, SiteItemMapActivity and AlertUtils, and the request codes 0, 2 and 3 there are bare numbers too.

I'll put the keys and codes in one class, core.Const, and have every sender and receiver refer to it, including ImagePreviewActivity. The string values stay the same, so behaviour does not change. I'm not using per-activity constants, because keys like the trav bean key are shared by several screens. Comments that quote request numbers should name the constants instead. Any onActivityResult that switches on 2 or 3 still needs checking, probably in other files. A test should open a preview from the adapter and confirm the right site id and position arrive.